Two problems in employee contributions need fixing. First, on an open theme (one with a start date and no end date), the article form can still try to save an article when the personal info lookup has failed. It should refuse, tell the user "个人信息未加载，请稍后重试", and send nothing. Second, the article detail page mishandles photo markers such as "附圖1". If the body ends with a marker and there are more photos, the text appears again with the marker still in it. Text after the last marker is lost. Each part of the body should appear exactly once, with no marker text.

In ContributeMainTextFragment the body is laid out one file at a time. For each file it splits the remaining text on that file's marker (fujiString). When the split yields a head and a remainder, it adds the head as a TextView, then the image, and carries the remainder forward. When the split finds no remainder, it takes the other branch. That branch adds only the image, and at the last file it appends the whole articleText after the images.

The bug with a trailing marker comes from Java's split without a limit, which drops trailing empty strings. For "凌晨的班车。附圖1", splitting on the first marker gives a single element, not a head plus an empty remainder. So the loop probably falls into the no-remainder branch as if the marker were absent. At the last file it then appends articleText in full, so the sentence shows again with "附圖1" still in it.

I'll pass a limit of 2 to the split. That keeps the empty trailing piece, so a marker at the very end still counts as found. It also stops a split on one marker from cutting the text into more than two pieces. In the fallback branch I'll append the unsplit remainder, textList[1], at the last file instead of articleText. By then the earlier heads are already on screen, so only what is left should follow the images. The other fix would be to test with indexOf and substring instead of split. That would mean reworking the whole loop, while the existing comment and structure already assume a head and a remainder.

There is a second gap. When the last file's marker is found, the loop adds the head and the image, but the text after that marker is never shown. I'll add a TextView with textList[1] after the image when i is the last index. An empty remainder just gives an empty view, which is harmless. I still need to check which textList the fallback branch reads when a later split fails. In the two-photo case the first pass leaves an empty remainder. Splitting that remainder on the second marker probably yields one element and takes the fallback, and I need to confirm it appends an empty string there and not stale text.

For the form, the test expects a save with a missing personal info lookup to show "[个人信息未加载，请稍后重试]" and never call Contribute_saveContributeUserInfo. The save handler in IwantContributeActivity still needs a look to see how it treats a failed or absent personal info response on an open theme. The tests should pin down both cases. A theme with no end date, where personal info returns an error: after the lookup and a save click, the message appears and no save request goes out. An article whose body ends with the first photo's marker and has two photos: "[凌晨的班车。]" appears and "附圖" appears nowhere on the screen.